FilesUiState.hashCode depends on an external helper, BoolHashHelper.addHash, whose name and contract are unclear. The hash calculation should be written out inline so readers can see how the fields combine. The values it produces should stay the same, and the class should no longer need that import.

Right now hashCode starts from sources.hashCode() * 31. It passes that, the multiplier 31 and isLoading to BoolHashHelper.addHash, then folds in error, scanStates and the other fields by hand. Anyone reading the method has to go and find that helper to learn how the boolean is mixed in. The related data classes (BrowserRenderState, ScanState, PosterSize, EditPrefill) are getting the same cleanup, so I'm inlining this one too and dropping the import. I'll write it as (sources.hashCode() * 31 + Boolean.hashCode(isLoading)) * 31. That is the usual Kotlin data-class pattern, and it is probably what addHash computed from its arguments. I should check that helper before removing it, though, so that hash values don't shift.

Null handling stays the same. A null error still contributes 0. Null sources or scanStates still throw, as the existing comment says. BoolHashHelper may become unused once every caller is converted, but I'll check for remaining callers before deleting it. A test should pin down the result for a known instance with isLoading both true and false, and check that equal instances hash the same.